The restart lambda that re-runs labeledCard on recomposition has fields typed as ComposeModifier, GetStorefrontRecommendationUseCase and ColorScheme. Those types do not match what labeledCard actually passes: an h0.Modifier, a width mode and a vertical alignment. The lambda should carry those values with their real types so recomposition works and the code type-checks.

Right now ProductDetailContent stores `colors` as a ComposeModifier, `state` as a GetStorefrontRecommendationUseCase and `actions` as a ColorScheme. In ColoredSurfaceKt.labeledCard the restart scope is to be built from `modifier` (an h0.Modifier), `restartWidthMode` (unnamed.WidthMode2) and `restartAlignment` (unnamed.VerticalAlignment). Those cannot be assigned to the current field types, so the restart hook cannot be wired. I retype the three fields and the matching constructor parameters and leave field names, parameter order and the remaining fields alone. Changing the call site to some adapter instead would only hide the mismatch. The parameter names still read getStorefrontRecommendationUseCase and colorScheme. They are unclear but harmless, so renaming them can wait.

ProductDetailContentWithSize has the same wrong types, including `shape`, which should become d0.a_2. It gets fixed in the same way. I still need to check whether the old imports are now unused, and check the invoke body, which should pass these fields back into labeledCard. A test should pin down that an invalidated scope calls labeledCard again with the same modifier, width mode, alignment and changed flags.